The string-differences routine returns nothing, so callers cannot see which characters of the two strings match. It also leaves the last character of every match unmarked. Listing jar entries under a path that is not a folder fails instead of giving an empty result. The tests only check that these calls run. They should check the actual results.

Today `Diferencias.encuentraDiferencias` fills two boolean arrays, `d1` and `d2`, and returns void, so the marks are lost. Its marking loops run from ini to fin exclusive, which skips the final matched character. The existing test, `diferenciasReturnsOnAnyTwoStrings`, only calls it and asserts nothing. Once the method returns both arrays and marks the whole match, the test can pin the marks. A small helper formats both arrays with `Arrays.toString`, which keeps the assertions readable as plain strings. For "casa" against "sa", I expect the final "sa" flagged in s1 and all of s2 flagged. I also want an empty second string covered: "a" against "" should give `[false]` and `[]`. That input probably needs the loop to stop once ini2 drops below zero.

For `JarDir.getAllJarEntries`, `dir.list()` returns null for a missing path, and the loop then dereferences it. Treating null as no files means the result should be an empty array. The test pins this with a child of the temp folder that does not exist.